The meal suggestions screen has no access to the signed-in user's stored planner foods: its session dependency is built empty and offers nothing to load. It should be able to load the user's planner foods, localized for the user's country and database language.

Today RechangeViewModelFactory passes a bare SessionManager() into the view model. The current SessionManager declares no members, so the meal suggestions screen has no way to reach the user's stored planner foods. The data is already in the app. The component exposes a shoppingDao and can create an auth session, and those two together give the localized planner food table and the current user. SessionManager is the natural place to pair them, because it already stands for the screen's sign-in session.

I give SessionManager nullable constructor parameters with null defaults, so other callers that build it with no arguments probably still compile. Its load function then returns an empty list when either source is missing. The factory wraps component.shoppingDao.get() cast to ShoppingDao in a TaggedHolder and passes component.createAuthSession(), which needs two new imports. I still need to check that the cast holds. Tests should cover an empty result with no holder or no user, and food order and localization that follow the table.